Several hand-written Parcelable readers, including the one that restores CommunityPlaylistContent, still reach for nested types' companion CREATOR. They need to keep compiling and restoring objects correctly, with an optional responder present or absent, as nested models like ResponderSummary move to generated parcelling.

Today the CREATOR for CommunityPlaylistContent reads its fields in order. Near the end it reads an int presence flag: 0 means a null responder, and anything else means it calls ResponderSummary.CREATOR.createFromParcel. That only compiles while ResponderSummary declares its own companion CREATOR. If ResponderSummary is probably moving to @Parcelize, as Images, IntentionStory, RelatedLink and others appear to be in sibling models, that Kotlin-visible property goes away and this call breaks.

I could convert CommunityPlaylistContent to @Parcelize as well. That is a larger change, and its hand-ordered fields (enum by name, Prayer, a serialized ZonedDateTime) would need their own care. Instead I resolve the creator with the parcelize runtime helper for ResponderSummary. That means adding the kotlinx.parcelize import and leaving the Prayer.CREATOR call alone. The presence flag and null handling stay the same. The writer side still needs a look: it has to write the flag and then the responder through its own writeToParcel, so both sides agree. A test should round-trip an instance with and without a responder and check that every field comes back equal.